On the tablet main screen (and likewise the phone main screen), pressing Home is never noticed by the screen's receiver. The screen is supposed to react to that close-system-dialogs event. Separately, on Android 13 and later, the notification permission check looks at the wrong permission, so users may be prompted wrongly or not at all. Both screens should handle Home and check the notification permission correctly.

In MainActivityTab, notificationReceiver is registered only through LocalBroadcastManager, with a filter that includes "new_notification". Pressing Home sends ACTION_CLOSE_SYSTEM_DIALOGS as a system broadcast, and the local manager never delivers those, so the receiver cannot see it. I considered adding the action to the existing local filter, but that would not work because the broadcast does not pass through the local manager. Instead I also register the same notificationReceiver with the context's registerReceiver, using its own IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS. onDestroy must unregister it from the context as well, or the activity leaks. The local unregister stays in place, so both registrations are released. The receiver's onReceive probably needs checking to confirm it branches on this action. MainActivity's actionReceiver needs the same pairing.

The permission block for SDK 33 and up calls checkPermissionGranted with READ_EXTERNAL_STORAGE, while the rationale check and the request use POST_NOTIFICATIONS under code 30010. That mismatch makes the granted state wrong, so the check should use POST_NOTIFICATIONS in both activities. A test should show that the activity builds and tears down cleanly with both registrations in place. It should also show that, on API 33, a granted POST_NOTIFICATIONS skips the prompt.